The activity screens' data binding setup needs tidying as part of a wider clean-up of how activities wire their view models into layouts. The park list screen references its layout through a fully qualified resource path. That should be a normal imported reference, consistent with the other activities.

ParkMoreActivity builds its DataBindingConfig with the layout given as city.foxshare.venus.R.layout.activity_park_more, spelled out in full because R is not imported. It passes the view model under the literal id 8 and a ParkAdapter under the literal id 1. Sibling activities such as PublishParkActivity and SearchDestinationActivity use plain R and BR references, and they are moving their view model variable from BR.viewModel to BR.vm. So I want this file to read the same way: import city.foxshare.venus.R and refer to R.layout.activity_park_more directly. That changes nothing at runtime; it resolves to the same resource.

I am keeping this file's change to the import only. The hard-coded 8 and 1 are unclear. Since other layouts are renaming their binding variable, the generated BR ids can shift, so these numbers still need a look against BR and the activity_park_more layout variables. A check should confirm the view model and adapter are actually bound when the screen opens. That means the list populates and tapping an item still starts ParkActivity.